Deserializing a LocalDataPath with a required field missing goes through an opaque helper, he8.a0, instead of the standard kotlinx.serialization missing-field error. The same holds in other serializable models. The wanted result is the library's usual missing-field exception, so failures are clear and consistent.

Today the LocalDataPath plugin constructor checks whether the low two bits of status are set, meaning both required fields were read. If not, it passes status, the expected mask 3 and the ImageAssetLocalSerializer descriptor to he8.a0, then does throw null. What he8.a0 does is unclear from its name. The arguments, though, fit the seen-bits, goldenMask and descriptor signature of PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I'll call that function directly and import it, keeping the same arguments and the trailing throw null, which is there so the compiler sees the branch end even though the call always throws.

I could keep he8.a0 and only document it, but calling the library function by name makes the intent obvious. The success path, which assigns dataPath and idKey, stays as it is. Many other serializable classes share this pattern, so they need the same swap. That includes EmailAddress, which uses SerialHelper.a0. A test should decode a LocalDataPath with one required field missing and assert a MissingFieldException that names the field.